Click handling for dialogs is defined several times under different packages, some as interfaces and some as classes, with differing method names. Screens such as the refund detail page should all use one shared click-action type so dialogs behave consistently and code stays maintainable.

Right now this activity imports ClickAction from the df package and builds the revoke-confirmation dialog's handler as an anonymous object implementing it with no constructor call, so it is treated as an interface. Other screens import same-named types from dialog, action, callback and app.listener, and some override run instead of onClick. The shared replacement is an abstract class with one abstract onClick. That means every anonymous implementation needs a constructor call, and this file needs its import switched. I am not keeping aliases in the old packages, because that would leave the duplicates in place.

One edge case needs care. The object passed to setClickAction here overrides onConfirm, and its comment says it runs only after confirmation, using the refundId saved earlier in the same response. The shared type declares only onClick, so I still need to check that this object also provides onClick. Either way, the onConfirm override has nothing to override and the class won't compile. A test should pin down that confirming the dialog still triggers the revoke with the saved refundId and that cancelling does nothing.